The app shell and the navigation destinations use unclear local names. The shell's context is called `ctx0`, and each destination's back stack entry parameter is the implicit-looking `it`. Both read poorly, and `it` is easy to mix up with the lambda parameters nearby. The names should say what the values are, and behavior should not change.

In AppShell the local context is held as `ctx0`. The suffix is unclear, since there is no other `ctx` it needs to stand apart from. Its only use is the `firstRun` initializer, which calls `AccountStore.onboarded`. I'll rename it to `ctx` and update that call. The `remember` initializer keeps its semantics: it is still computed once and is false in Hone mode. Nothing else in the shell refers to the old name, though I'll check the rest of the file to be sure.

The destination classes (Handoff, Firmware, Flipper, HowTo, Settings, Today) each take a `NavBackStackEntry` named `it`. In Settings the comment already has to explain that `it` inside the lambdas is the callback value, not the entry. Naming the parameter `entry` removes that confusion. Any caller that passes it by name, and any body that uses it, will need updating. The compiler will catch those. Tests only need to confirm that navigation and the first-run gating still behave the same.